Several things go wrong on the profile screen. After the storage permission prompt, the screen does not react to the user's answer. A failed password change shows "required field" on the current password even when it was filled in. When "remember me" is on, a rejected password change still overwrites the saved password. Each should behave correctly.

The storage permission request goes through ActivityCompat.requestPermissions on requireActivity(), so the answer goes to the host activity. The fragment never sees it. Calling the fragment's own requestPermissions with the same request code 11 sends the answer back to the fragment, where the profile code can act on it. I still need to check that the fragment's onRequestPermissionsResult handles code 11.

In the password change, whenever the guard condition fails, the else branch puts campo_obrigatorio on textInputLayoutCurrentPassword. That is misleading if the guard failed for another reason, such as a mismatch in the new password. I will remove that else. I still need to confirm that the validation sets its own, more accurate field errors. If it does not, the user gets no feedback at all.

After the server answers, the code writes nova_senha into Keys.LOGIN.SENHA whenever SWITCH_LEMBRAR is set, even if the server rejected the change. The next automatic login would then use a password that was never accepted. I will make the write depend on tm!!.codigo == 0 as well. I assume codigo 0 means success; that needs checking, and so does whether tm can be null there.

A test should show three things. A rejected change leaves the stored password as it was. A successful change with "remember me" on stores the new one. Answering the permission prompt reaches the fragment.